The DirEntry type is moving out of the com.elnerel.Xplorf.ListEntry package into com.elnerel.Xplorf.entry. The pane's fileSyncEntry property reference still points at the old location, both in its import and in its getter signature. It needs to follow the move so the pane keeps compiling and resolving the property.

FileSyncEntryRef is a MutablePropertyReference0Impl bound to a Pane. It names the fileSyncEntry property and passes a JVM signature string, "getFileSyncEntry()Lcom/elnerel/Xplorf/ListEntry/DirEntry;". Both that string and the import use the old ListEntry package. Once DirEntry lives in com.elnerel.Xplorf.entry, the import stops compiling. The signature string compiles either way, but it no longer describes the real return type of Pane's getter, and any reflective lookup that relies on it could break.

So I update the import and rewrite the descriptor's return type to Lcom/elnerel/Xplorf/entry/DirEntry;. The property name, the owner class and the flags stay as they are. A generic reference type would not help, because the descriptor has to be exact. The sibling references for ftp, lan, dlna, sftp, wifi, vault, appMgr, clouds and paragon already carry the same edit. Anything else that names the old package probably needs a search as well. A test should check that reading and writing through the reference reaches Pane's fileSyncEntry, and that the signature matches the actual getter descriptor.